The app's shared helper class is being put in place, and the stadium booking payment screen still calls it by older, vaguer helper names. Those calls have to resolve against the helper class so the screen builds. The screen's behaviour must stay the same. It prepares the status bar before the layout is set, shows short toasts for missing rules and failed requests, labels each booked date with its weekday, and shows a cancelable "请求中..." waiting dialog during each network request. Clear helper names matter because many screens share these helpers.

Right now the payment screen's onCreate calls AppUtils.initWindow(this) just before setContentView. Its failure paths go through AppUtils.toast: "没有查询到服务费规则" when no service-fee rule comes back, "无法获取使用规则" for the discount card notice, and "请求失败" in the request callbacks. When a record has a date string, the date row is built from AppUtils.formatDate(date) plus the weekday from AppUtils.formatWeek(date) in parentheses. Every POST is run with new ProgressDialogCallBack<String>(AppUtils.createProgressDialog(mContext, "请求中..."), true, true).

The helper class is now being written with one naming scheme across all screens. The status-bar call becomes clearStatusBarTint, toasts go through showToast, the weekday text comes from getWeekdayShort, and the waiting dialog comes from createDialogProvider. The helper imports the HTTP library's IProgressDialog, so the dialog factory probably hands the callback a provider instead of a built dialog, and the new name reflects that. The helper also keeps a lazily created main-looper Handler. So showToast is probably safe to call from a network callback, but I should check that before relying on it.

I am renaming the call sites rather than keeping the old names as aliases. An alias would keep the vague names alive and give every helper two entry points. The other screens are switching in the same sweep: the video screen and the training-history screen already use clearStatusBarTint and createDialogProvider. So this screen should use the new names and nothing more. I am leaving the direct Toast.makeText calls that show the server's "msg" field as they are. They already work and fall outside the rename.

The arguments stay exactly the same everywhere. Each waiting dialog still gets mContext and "请求中...", and the two true flags passed to ProgressDialogCallBack do not change. Every toast keeps its text. The date row still reads formatDate, a space, then the weekday in parentheses. The status-bar call still comes before setContentView. Keeping that order matters, because window flags generally need to be set before the content view is inflated.

The weekday label needs care. The row is only filled when getDate() is non-empty, but parseDate could still return null for a badly formed string. I need to check how getWeekdayShort handles null, and whether it returns the same short form that formatWeek did. If the wording changes, the booking summary will look different to users. I also need to confirm that createDialogProvider gives back what ProgressDialogCallBack's constructor expects. Otherwise the request calls will not compile. Beyond this screen, I will search the whole project for any leftover initWindow, toast, formatWeek or createProgressDialog calls on AppUtils, and for other renamed members such as the image base URL. Any that remain will break the build.

The first test is simply that the screen compiles against the helper class. After that, a test should check that getWeekdayShort gives the expected short weekday for a known date, and how it behaves with null. Another should show that showToast displays its text when called off the main thread. A third should show that the waiting dialog from createDialogProvider appears during a request and can be cancelled, since the callback is built with both flags true. Finally, I should open the payment screen and confirm that the status bar looks the same as before.